Two problems in the external analysis results persister. First, when a commit has no commit info, building its status info fails with a null dereference and the commit's status is never written. Second, once one commit in a run carries testwise coverage, the "contains testwise coverage" flag stays set for every later commit and partition. Status should still be written without commit info, and the flag should reflect only the current commit.

In the status-building loop, a fresh ExternalAnalysisStatusInfo is created whenever `status` is null, but `commitInfo.getMessage()` and `commitInfo.getPartition()` are then called unconditionally. If no commit info was recorded for that commit, this throws and the types are never added. I'll guard only the message and partition calls with a null check, so the status still gets created and still receives the union of types. I don't want to skip the commit entirely, because the status and its types are still meaningful.

Separately, `containsTestwiseCoverage` is never reset: `clearResultBuffers` says explicitly that it is not cleared, and the comment in `storeTestwiseCoverage` says the flag stays set until the end of the run. Since the per-commit buffers exist precisely so data doesn't leak into the next partition, I'll reset the flag to false in `clearResultBuffers`. `multiFileRangeCoverageInfos` is already emptied after each write, so it stays off that list. I'll update the comment in `storeTestwiseCoverage` to match. Tests should check two things. A commit without commit info still gets a status with its types. After a commit with testwise coverage, the next commit reports none.